In the Javek combat window, an enemy sensitive to the Sommerswerd takes double damage even when Lone Wolf does not carry it. Also, when Lone Wolf dies during an escape round, the escape result and the dialog can still report that he survived. Damage should double only if he has the sword, and escape outcomes should reflect death correctly.

Right now the damage multiplier becomes 2 whenever enemySensSommerswerd or enemyTakesDoubleDamage is true. enemySensSommerswerd describes the enemy, not Lone Wolf's inventory. On top of that, these flags are static and keep the last fight's values until onCreate reads a fight row again. So the sword bonus can apply without the Sommerswerd in hand. I'm making the sensitivity count only when LoneWolf.hasSpecialObject(39), which I take to be the Sommerswerd's object id. enemyTakesDoubleDamage stays unconditional. The existing comment says doubling also applies to M, so that path needs a look too.

For escapes, the survival branch for the returned intent (RIS_COMB 13 versus 10) checks only LoneWolf.isDead(). The dialog message (FIGHT_ESC_LIVE_MSG) does the same. The LWIsDead flag can already be set while LoneWolf.isDead() lags behind, so I'll require both to show survival. It's probably set elsewhere in this class, which I should confirm.

Tests should check three cases. With the sensitivity set and no object 39, damage is single. With object 39, it doubles. A fatal escape round returns 10 and shows the death message.